The test for pinning a private chat reaches the chat settings screen in an unrealistic way. It builds the settings activity directly with hand-made intent extras, seeds the contact cache itself, sends the message from our own side, and flips the pin switch with setChecked. Because of this it can pass even if the real route to that screen, or the real tap on the switch, is broken. The test should follow the path a user takes. Bob sends a message, the user opens his chat from home, taps the title-bar settings button, and taps the pin switch. The chat should then be on top.

Right now pinningTheChatPutsItOnTop logs in with MsgTestSession. It puts a UserInfo for "bob" into RongIM's cache by hand and sends a TextMessage to bob through RongIM.sendMessage. It then builds an Intent with "TargetId" and "conversationType" extras and launches ActivityPrivateChatDetail with Robolectric. It sets the sw_freind_top CompoundButton with setChecked(true) and waits for the conversation to report as top. This skips everything between the chat list and the settings screen. The key names "TargetId" and "conversationType" are copied into the test, and nothing checks that ConversationActivity actually sends those extras. setChecked also does not go through the same path as a tap, so the test may not prove that the screen reacts to a user's tap.

I'll drive the flow the way a user does. I'll start at home with ChatPath.home(). Bob's message will arrive through RongIMClient.receiveMessage on the PRIVATE conversation, so the conversation exists the same way it would in real use. I'll open it with ChatPath.open(home, "Bob Li"). That open-by-name call probably relies on Bob's display name being resolved through the app's normal user-info path, now that the test no longer seeds the cache; I should confirm that before relying on it. Next I'll click the conversation_settings view in the title bar and take shadowOf(chat).getNextStartedActivity() as the intent for ActivityPrivateChatDetail. That way the extras come from the production code and not from the test. Finally I'll use performClick on sw_freind_top in place of the cast and setChecked.

I'll keep the existing waitFor after setup and the later check that the conversation is on top, so the assertion itself does not change. Several imports are no longer needed: Intent, CompoundButton, RuntimeEnvironment, RongIM, Message and UserInfo. I need a static import of shadowOf. The class comment should say that the settings are reached through the title-bar button. I should also make sure ChatPath is reachable from this package and that performClick on the switch really toggles it.

The test should pin down three things. Clicking the settings button starts the detail screen with an intent that it can set up from. A tap on the pin switch, not a direct setChecked, is what marks the private chat with bob as top. If the settings button stops launching the screen, getNextStartedActivity returns nothing and the test fails. That is the regression it should catch.